The cache library this DI module wires up has been reorganised. Many of its types now live in different packages or under new names. Several members have also been renamed, and LockedCache takes one type parameter instead of two. As a result, CacheLibraryImpl no longer compiles.

Please bring the module in line with the current library API. Nothing it provides should change:

- the same named session, user and permanent caches, passed in the same argument order;
- the disk cache built with the cipher, store adapter and error listener;
- the secure caches, still encrypted and still throwing on cipher errors;
- the converter shared between the config and FileCache.

Apps depend on these caches existing and behaving exactly as they do today.

Today CacheLibraryImpl registers scoped Koin definitions in this order:

- A CacheStore built from a `LockedCache<Any, Any>` handed to a `CacheInstanceHolder`.
- A SessionProviderHolder made from three caches obtained by `fileCache(name).build()` on that store.
- A FileCache sitting on a DiskCache that is configured through a chain of `options.copy(...)` calls on its builder.
- A secure provider whose two caches set `encrypted = true` and `CipherErrorStrategy.EXCEPTION` before `build`.
- A plain provider that builds three caches and passes them as user, permanent, session.

All of this is written against names the library no longer exposes. The types have moved, for example the holder is now under `app.di.providers` and the file-cache store under `store`. The builder members are renamed as well, and `LockedCache` has lost a type parameter.

I want the module body to stay recognisably the same, so I will import the relocated types under import aliases that keep the local names. That means FileCacheStore for the file store, FileCache, FileCacheSet, ConverterProvider and the rest. Some of the new type names read oddly next to the roles they play here, such as a SolleVel module standing as CacheLibrary, and I won't try to explain those. Renaming every local usage instead would touch every definition. It would also make it harder to confirm that the ordering comments still describe the code, and those comments carry real constraints.

The member renames are mechanical but need care:

- On the injected CacheStore, `fileCache` becomes `forKey`. On the file store it becomes `newEntry`.
- On the DiskCache builder, the options object is now called `spec`, and its `storeAdapter` field is now `keyEncoder`.
- The entry builder keeps `options`, but its `encrypted` flag becomes `useDataEncrypt`.
- The converter is now obtained with `primaryState()`.

I'll update the comment about copying so that it names `spec` instead of `options`. The point it makes still holds: each step replaces the value with a copy, so assigning a fresh one would drop the cipher.

The riskiest spot is the positional DiskCache constructor. It now takes context, `directoryName`, `capacity`, `cleanFactor` and `spec`, where it used to take location, limit, mode and options. Since the arguments are positional, I have to keep them in the new order and not carry over the old slot meanings by habit.

`CacheInstanceHolder` keeps its two type arguments. Only `LockedCache` drops to `LockedCache<Any>`.

The cast comment on `create` and the argument-order comments for SessionProviderHolder (session, user, permanent) and FileCacheSet (user, permanent, session) stay as they are. The calls under them keep the same order too.

DirCacheLocation now implements DataSourceSet. That is the type I import as CacheLocation, so the location binding should still line up, though I'll check its definition further down the file. Other modules that reference the old packages probably need the same treatment, and I'll check that separately.

There are a few edge cases I need to keep:

- The encryption flag and the cipher-error strategy must both be set before `build`, because `build` reads options at that point.
- The converter must be assigned before `configBuilder.create()`.
- FileCache must receive that same converter instance.

A test should start a Koin scope with this module and resolve every definition. It should then pin down the following:

- The session holder receives the caches named SessionRuntimeCache, UserRuntimeCache and PermanentRuntimeCache, in that order.
- The secure caches come out encrypted and throw on a cipher error.
- FileCacheSet gets UserFileCache, PermanentFileCache and SessionFileCache in the user, permanent, session slots.
- The DiskCache spec still carries the cipher, the key encoder and the error listener after all the copy steps.
- The converter given to FileCache is identical to the one set on the config builder.